Calling start on a CircleView with no builder crashes, for both the zoom and non-zoom cases. The view should still animate, centred on the screen with default settings. Callers that only want a plain full-screen circle then need not build a configuration object first.

In start, when builder is non-null, the code fills in a default centre point of screenWidth/2, screenHeight/2 and sets startPoint from it. When builder is null, nothing sets startPoint, and probably not screenWidth or screenHeight either, before getMaxLine is called. Later, valueAnimator.setInterpolator(builder.getInterpolator()) dereferences builder without a check. The null path fails on these unguarded uses. I could make the builder required, or build a default one inside start. But a quieter fix is better: in the else branch, read the width and height from getResources().getDisplayMetrics() and centre startPoint. Then only set the interpolator when a builder exists, so the animator keeps its own default.

getMaxLine and the update listener still need a look for any other builder access. A Robolectric test should create a CircleView from the application context, call start(true, null) and start(false, null), then idle the main looper. It should show that neither call nor the running animation throws.